The builder that wraps our alert dialogs now has second spellings that callers are meant to use instead of the older overloads. These are setTitle2 for a title given as text, setNeutralButtonId and setPositiveButtonId for button labels given as resource ids, and show2 for displaying the dialog. The friend chat screen still uses the old names at every dialog it opens. Please move its call sites onto the new spellings so the codebase reads consistently across screens. Every prompt, its buttons and its behaviour must stay exactly as they are today.

The friend chat activity opens several CustomAlertDialog prompts. One tells the user the friend is no longer in the roster and finishes the activity on "got it". Two refuse to start a video or voice chat while a voice chat is already active. One asks whether to end the active voice call when finish() is called. One handles a real-time chat request that came from a notification more than 26 seconds ago. They all chain through the builder and end with show(). Each one passes its title either as a resolved string or as a resource id, and some pass a button label as an id.

The builder now exposes setTitle2 overloads, setNeutralButtonId, setPositiveButtonId and show2. Each one simply delegates to the existing method of the same meaning. The other call sites, such as the voice wrapper's confirmStop, the kickout prompt, the more screen and the big file viewer, are being moved onto these names. So the task here is mechanical, and it has to match the pattern those call sites follow rather than invent its own. The pattern is this. A title given as a CharSequence uses setTitle2. A neutral or positive button label given as an int id uses the Id variant. A button label given as a string keeps setNeutralButton or setPositiveButton. The final call becomes show2. Titles given as an int id keep setTitle, which is what the big file viewer and the voice record popup do.

Applied to this activity, four prompts wrap their titles in getResString, so those titles become setTitle2. Their neutral buttons take resolved strings and keep their current method. Their terminal show becomes show2. The finish() prompt is the odd one. Its title is R.string.general_prompt as an id, so setTitle stays. Its neutral button is R.string.general_yes as an id, so it becomes setNeutralButtonId. Its positive button uses getString(R.string.general_no), a string, so it keeps setPositiveButton, and show becomes show2. I could resolve every id to a string and use one spelling everywhere, but that would differ from how the other files are being converted. It would also make the int/string choice less visible at the call site.

Behaviour must not move at all. Because the new names delegate directly, titles, messages, listeners and button order stay the same. The roster prompt still finishes the activity from its neutral listener. The finish() prompt still calls realTimeChat.stop(true) and then FriendChattingActivity.super.finish(), and that call must stay on super so it does not reopen the same prompt. The positive "no" button still has a null listener. show2 returns the same AlertDialog that show does. None of the calls here chain on the return value, but the kickout handler elsewhere does, and that still works.

Beyond this activity, the remaining callers in files I haven't converted probably still use the old names. They still compile, since the old methods remain, but I still need to look at them if the goal is full consistency. The builder's setTitle(int) is not given a setTitle2 counterpart in use here, and that is fine.

For testing there is no logic to pin down beyond "nothing changed". A check should open each of these prompts and confirm the title text, the message, the labels and which button triggers which action. The most important cases are that "yes" on the end-call prompt stops the call and closes the screen, and "no" leaves both untouched. For the roster prompt, acknowledging it must finish the activity. A compile pass confirms that every int and string argument lands on an existing overload.